The block-device dialog controller no longer builds. The pairing-dialog contract it implements now lives in one shared package and names its layout hook differently, and this controller still refers to the old location and name. It needs to match that contract so the Samsung TV block-device dialog keeps using its layout.

DialogController implements DialogAction and imports both it and PairingDialog from the smartremote.dialog package. It overrides getLayoutId to return LayoutIds.dialog_samsung_tv_block_device and dismisses through dialog.get()?.dismiss(). The presenters imported the contract from several packages (dialog, dialogs, pairing), and the callbacks were named inconsistently. Now the interface sits in a single package, smartremote.j, which is an unclear name. Its layout method is getLayoutRes, so this class no longer compiles. I'm pointing the imports at that package and renaming the override. I'm not adding a shim under the old name, because the interface is shared and every implementer is being moved together.

The behaviour here stays the same. The returned layout and the null-tolerant dismiss are untouched. Other overrides in this class still need a look against the new names, for example attachDialog instead of setDialog. A test should confirm that getLayoutRes returns dialog_samsung_tv_block_device and that dismissing with a collected reference does nothing.